The hydrant and NFIRS screens in the AHJ app only work with what is saved on the device. A hydrant has to exist locally before it can be opened. A flow test records pressures and flow but not who ran it or any remarks. The NFIRS screen lists only local drafts and can only export. The alarm time and property use typed into the form are silently dropped. Inspectors need the server's hydrants and reports listed, a tester and notes kept with each flow test, and a way to check, save and submit a report.

Today the hydrant test seeds an "h-1" hydrant straight into Room before signing in, because the Hydrants list only shows what is stored locally. The flow test form takes static pressure, residual pressure and flow rate, and the history line shows only those numbers. On the NFIRS screen there are fields labelled "Incident #", "Report Date (yyyy-MM-dd)", "Incident Type Code", "Alarm Time (HHmm)", "Actions Taken" and "Property Use", plus a single Validate & Export button. That button calls exportTransactionFile with the incident number, date, type code and actions taken. The alarm time and property use are never passed on, so whatever the user types there is lost. Each message that comes back is printed as an "ERROR: " line. The header counts only local drafts ("Draft Reports (1)").

I want both lists to take their rows from the server as well as the device. H-101 should then arrive from the district's server list rather than a local seed. Its local flow-test key becomes "srv-301", which is probably derived from server id 301; I still need to check how the repository forms that id. The NFIRS list should show the one local report alongside a server-listed one, RFD-0298, with a count of "Reports (2)". The export should carry the server report's line too.

The flow test gains two optional fields, "Tester (optional)" and "Notes (optional)". They need to reach the entity as tester_name and notes, and appear in the history as "Eng. Cruz · Cap stiff, lubricated". The record stays LOCAL_ONLY, and nothing is sent to the hydrants endpoint.

For NFIRS I add "Save draft" and "Submit", and both run a check before saving. The screen's fields are local var delegates today. I'll hold them as MutableState values so the same state can feed the export and the new save and submit actions, and so the form can probably be split into its own composable. The labels change to "Incident number", "Report date (ISO)", "Type code (e.g. 111)", "Alarm time (HH:MM)", "Actions taken" and "Property use code". Messages from any check show as bullet lines ("• ..."), so the date error now reads "• Report date must be yyyy-MM-dd". The alarm time and property use must go into the report's basic module in modules_data_json. A report saved through Submit gets validation_status "valid", and report_date defaults to today.

Edge cases are the drafts that fail the check. Saving without alarm time and property use must show "• Basic.alarm_time required" and "• Basic.property_use required" and must not write a row. A wrong-format date must still block the export, with no transaction file shown. Server-listed rows also change other tests. Enforcement cases and activity logs now come back from the server too, so tests that used single() on the DAO have to pick the local row with server_id == null. Where a list holds both a server case and a new one, "Next stage" and "Advance" appear more than once, so those taps must target the first match.

The tests should pin down several things. The tester and notes must be saved and displayed with a flow test. Both required-field messages must appear on Save draft, and neither must be written. After the fields are filled, Submit must raise the count to "Reports (3)" with no validation errors on screen. The stored basic.alarm_time must be "14:32" and basic.property_use "419", with validation_status "valid" and report_date today. The export must include the local, the saved and the server report lines.